Several wrapper functions in the network client object take parameters named symbol, from, to, type and, in one case, extra, even though the values they carry are really things like a stock id, period type, page, page size, statement type, date or language. Their neighbours in the same object already use those real names. Callers pass these by name, so the wrong names mislead anyone reading or writing a call. Values are easy to pass in the wrong slot, for example a language where a page size belongs. Each of these functions should name its parameters for what they mean. The values sent with each request must stay the same.

Right now a group of functions in ApiClient have placeholder parameter names: getAllBulkDealApi, getAllBlockDealsApi and getAllInsiderDealsApi take from, to and type. getAllStocksApi, getGainersStocksApi, getLosersStocksApi and getInsiderDealsForSecurityApi take symbol, from, to and type. getLatestSecurityInfoApi takes symbol and type. getBalanceSheetStatementSetApi takes from, to and type. getMfSchemeForDataApi takes symbol, from, to, type and extra. Each one passes its arguments by position to the matching service method, so the requests themselves are fine. Only the names are wrong. The functions right next to them already say what they mean: getReleasedApi uses page, pageSize and lang, getResultsApi uses periodType, page, pageSize and lang, and getProfitLossStatementSetApi uses stockId, statementType and lang.

These names matter because the fetch classes call ApiClient with named arguments. AllStocksFetch, for example, calls getAllStocksApi with symbol=symbol and from=from, and the fetch constructors copy the same meaningless names. A caller building an InsiderDealsFetch has to guess that "to" means page size and "type" means language. The comment in InsiderDealsFetch even says "only from, to and type are passed", which describes nothing useful. My guess is that these placeholders were never renamed once the real endpoints settled. The service interface and the sibling wrappers probably give the real meaning.

I'll rename the parameters and keep their order and the positional forwarding. The slots map like this: from, to and type become page, pageSize and lang for the deal lists. The stock lists take symbol as periodType and from, to, type as page, pageSize, lang. The insider-deals-for-security wrapper takes symbol as stockId followed by page, pageSize and lang. The latest-security-info wrapper takes stockId and lang. The balance sheet wrapper takes stockId, statementType and lang, matching the profit-and-loss wrapper. The MF scheme data wrapper takes stockId, date, page, pageSize and lang. One alternative is to leave ApiClient alone and only rename things in the fetch classes. That leaves the mismatch in the one place every caller goes through. Another is to reorder parameters to group them differently. That could quietly change which value lands where at any positional call site, so I'll keep each position exactly where it is. Then only named call sites break, and they break at compile time.

The case to watch is any caller that still uses the old names. Kotlin rejects a named argument that doesn't exist, so those show up as compile errors and can't silently misroute values. A positional caller keeps working unchanged, which is also why the order must not move. The MF scheme wrapper is the odd one. It has five value parameters, and extra carries what I believe is the language, so its caller changes the most.

The fetch classes should follow the new names in their constructor properties, their calls and their comments. That covers AllStocksFetch, LosersStocksFetch, BulkDealsFetch, InsiderDealsFetch, InsiderDealsForSecurityFetch, BalanceSheetStatementSetFetch and MfSchemeDataFetch. The block-deals and gainers fetch classes, and whatever calls getLatestSecurityInfoApi, still need a look and probably need the same treatment. So do the view models or fragments that construct these fetch classes with named arguments.

A test should check that each renamed wrapper hands its values to the service in the same order as before. A fake service that records the arguments would do: call, say, getAllStocksApi with distinct periodType, page, pageSize and lang values and assert they arrive in that order. A clean build of all call sites confirms that no old name survives.